The download manager misbehaves in several ways. A request can start reporting status and size before its database row exists, so early updates are lost. An HTTP 404 only cancels the download if some error listener happens to be registered for that id. The saved-models cache is reloaded on a background thread while callers read it. The network receiver is registered on whatever context was passed in, which can keep an Activity alive. Finally, callers can only register progress listeners per download id; they also need per-id size, status and speed listeners (`addSizeListener`, `addStatusListener`, `addSpeedListener`).

Right now `startRequest` calls `super.startRequest(request)` first, and only then runs `checkInitialized()` and inserts a `DownloadModel` row when `databaseHelper.queryById` returns null. The existing comment admits that the request may already be running, with status callbacks firing, before that row is written. Any size or status handling that writes to the row probably finds nothing to update at that moment, and the first values are dropped. The fix is to move the super call to the end. The row is inserted and `reloadModels()` runs first, and only then is the request enqueued. Both branches still reach the super call, and an existing row still keeps its stored byte counts. One side effect is that `checkInitialized()` now runs before anything is enqueued, so an uninitialized manager fails without leaving a half-started request. I want that behaviour.

`reloadModels` clears `downloadModels` and refills it from `queryAll()`. It is called from the single-thread executor during init and from `startRequest`, while `getModel` loops over the same list and `getStatus` reads from it. A clear in the middle of that loop can throw or return nothing. I'll mark all three methods `synchronized` on the manager. The other option is a concurrent list, but that would still allow a reader to see the cache after the clear and before the refill. A single monitor makes the clear and refill look atomic. Any other code that touches `downloadModels` outside these methods still needs a look to confirm it goes through the same lock.

In `onError`, the early return for a null `errorListeners` entry comes before the `switch`. As a result, the HTTP_NOT_FOUND cancel only happens when a listener is registered. Whether a dead URL gets cancelled should not depend on who is listening. I'll move the null check below the switch, so the cancel always runs and only the notification loop is skipped.

The connectivity receiver is registered through the `context` passed to init. If that context is an Activity, the manager, which outlives it, holds a reference to it through the receiver. Using `context.getApplicationContext()` avoids that. Any matching unregister call should probably use the application context as well, and I'll check that.

The new listener methods follow the same pattern as the existing progress one. Get the list for the id, create it and put it in the map if it is missing, otherwise append. They work against the `sizeListeners`, `statusListeners` and `speedListeners` maps, which I need to confirm are declared and dispatched in the base class. Related fixes go in at the same time. `DownloadTask` now treats a non-positive total as unknown: a file exactly matching the total completes, and a total of -1 completes at the end of the stream. The speed display now multiplies before truncating, and it only updates when the holder still shows the same game.

Tests should check the following. A size or status callback fired right after `startRequest` updates a freshly inserted row. `onError(id, HTTP_NOT_FOUND)` with no error listener still cancels the request. Calling `getModel` while `reloadModels` runs on another thread never throws and returns either the old or the new contents. Adding two size, status or speed listeners for one id keeps both, and each is notified.